BrandSelectFragment's members injector is written against types and methods with unclear names (a.b_2 with a(), b.a.a_2 with a()). The other fragment injectors in the project are moving to Dagger's MembersInjector and javax.inject Provider, with injectMembers() and get(). Left as is, this injector no longer matches the types that the component and FabMenuFragment's injector hand it, and the wiring stops fitting together. It should use the standard injection contracts and keep its current behaviour: the null check, superclass-first ordering, and how service, session and sortModel get filled.

Right now BrandSelectFragmentMembersInjector implements a.b_2<BrandSelectFragment>. It holds an a.b_2<FabMenuFragment> superInjector and three b.a.a_2 providers, for ProductService, DeliveryHelper and SortModel. Its a() method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. It then calls superInjector.a(instance) and assigns service, session and sortModel from each provider's a(). The static create() returns the same a.b_2 type. Nothing in that logic is wrong. The problem is the contract it is typed against. The sibling injectors (CategorySelectFragment, FullSortFragment, ProductListFragment) now implement MembersInjector and take Provider arguments. Whatever builds this one will probably hand it a MembersInjector<FabMenuFragment> and Provider instances, and those will not fit the unclear types.

I'll move the declaration, fields, constructor parameters and create() signature onto MembersInjector and Provider, import both, and rename the calls to injectMembers() and get(). I could bridge the old and new types with a small adapter, but that would leave two parallel contracts and gain nothing. The siblings already switched outright, so this class should match them. I'm using imported simple names rather than fully qualified ones so the signatures read like the other injectors.

The behaviour has to stay exactly the same. The null check still runs before any provider is touched. The superclass injector still runs before this class's own fields. The constructor asserts only check when assertions are enabled, so without them a null provider is stored and only fails when injectMembers() calls get(). I'm not changing that here, and the existing comment already describes it. The fields are still assigned directly, so service, session and sortModel must stay package-visible in BrandSelectFragment.

Other code needs a look too. Any caller that invokes a() on this injector, or passes a.b_2 or b.a.a_2 values into create(), has to switch to injectMembers() and the standard types. That probably means the component or module code, and FabMenuFragment's own injector has to be a MembersInjector as well. A test should pin down four things. Injecting null throws a NullPointerException with the exact message, and no provider gets called. The super injector runs before any field is set. Each of the three fields receives the value its Provider's get() returns. And create() returns a working injector built from the given arguments.